Several test classes each check in their own way that requests carrying the user's login or data went over https. Some copies also require the path to have been requested at all, while others just loop over whatever was sent and pass when nothing was. The check should be one shared, uniform assertion, so a request that never happens cannot pass silently.

In this community test class I have two hand-written versions. The first loops over "/bbs/Knowledge/list", "/bbs/Bar" and "/bbs/my/Praise" and asserts that each list is non-empty and all https. The second loops over "/bbs/teacher" and "/bbs/my/Praise" and asserts each sent URI starts with "https:", so an empty list passes unnoticed. Other classes carry private or package-level copies of the same idea, all with the emptiness check, or inline loops without it. I'll move one version into MarketScreens as overHttps(StandInServer, String...), which requires non-empty and all-https, and call it everywhere. Then the duplicate helpers in the account, mine and mncg screen classes can go, along with their now-unused List imports.

The edge case is the teacher test. "/bbs/teacher" was never required to be requested before, and now it must be. The preceding wait only covers two Praise requests, so I need to confirm the teacher list is already fetched by then. The assertion message also becomes "path: sent" everywhere, which is harmless.